The comment list and its click handlers read comment data through a model whose field names describe voter statistics: a total, votes, a rank, an avatar, a school. Tapping a comment's "original text" link should open the right article or banner by its id. Today the names give no sign which value is the type flag, the article id or the banner id. Comments need a model whose names match what they hold, so the routing can be checked and trusted.

Right now NewsClickListener checks `item.getTotal() == 0` to decide between NewsDetailsActivity and BannerNewsActivity. It passes `getVotes()` as the article id and `getRank()` as the banner id. NewsAdapter shows `getAvatar()` as the title and `getName()` as the summary. It picks `getSchool()` or `getAddress()` for the "原文" text. The logic may be right, but nothing in the names supports it. The collection screens have the same problem with a `Voter` model. I could add comments to the old getters, but that leaves unrelated models doing comment work. A dedicated CommentRecord with flag, aid, bid, sendtime, content, atitle and btitle says what each value is.

This listener only needs the model type in its field and constructor, plus getFlag/getAid/getBid. NewsAdapter must become a ListDataAdapter of CommentRecord, and CommentDeleteClickListener must cast to it. Whatever parses the comment JSON probably needs to fill CommentRecord through its setters too; I still need to check that. The collection listeners move to CollectionItem the same way. A test should pin down that flag 0 starts NewsDetailsActivity with aid under "id". Any other flag should start BannerNewsActivity with bid, since the else branch catches everything non-zero.